In FriendAdapter, the trimmed creation date is held in a local named `substring`, which says nothing about what it holds. The same vague naming shows up in sibling adapters and fragments. Rename these locals to describe their values so the binding code reads clearly. Behaviour must not change.

In FriendAdapter's convert block, `item.u_CreateTime.substring(0, 10)` goes into a local called `substring` and is then passed to `setText(R.id.txt_time, ...)`. The name describes the operation, not the value. The value is the creation date, so I'll call it `createDate`. This is a rename only. I am leaving the ten-character cut as it is, so a `u_CreateTime` shorter than ten characters still throws, as the existing comment says. Fixing that is a separate change and is out of scope here. The `u_IsUseAccount` and `u_Invest` mappings stay as they are.

The same pattern appears elsewhere, and I'm fixing it in the same pass. InvestRecordAdapter's `substring` becomes `returnDate` and MoneyRecordAdapter's becomes `time`. The `ref` SwipeRefreshLayout locals in InviteListFragment and CouponFragment become `refreshLayout`. Since nothing changes behaviour, no new test is needed. A quick check should confirm that the txt_time text still comes out the same.